Interstitial ad requests still carry an Amazon bidding extras bundle whenever a slot id is set, so they depend on the Amazon ad SDK. Interstitials should load through plain AdMob alone, with no Amazon dependency, while load, show and reload behaviour stays the same.

Right now `loadAd` builds an `AdRequest`. When `amzSlotId` is non-blank, it attaches a custom-event extras bundle keyed on `APSAdMobCustomInterstitialSingleEvent`, built by `DTBAdUtil.createAdMobInterstitialRequestBundle`. That is the only thing tying this manager to the Amazon classes. I am dropping the conditional block and both imports rather than making the slot id always null. A null slot id would keep the compile-time dependency, and the dead branch would linger. The view model already passes null for that slot, so for that caller the request is the same as before. The constructor parameter should also go, since the caller now constructs the manager with four arguments.

The logging call moves to the `AppLog.tag(...).d(...)` form. It should match the load callback and the view model, which probably means other `AppLog.forTag` users need a look too. A test should check that a request built by `loadAd` has no custom-event extras and that `InterstitialAd.load` still receives `adUnitId` and the `isShow` flag through `InterstitialLoadCallback`.